Several session classes, CameraEvents among them, keep constructor arguments as private properties that are only used during construction. This makes them look like lasting state and obscures which dependencies the classes actually hold on to. Only the flows the instance really uses after setup should stay as fields.

In CameraEvents, context, frames, encodedFrames and outcomes stay as private vals. cameraState, previewSize, codecSelector, statusText and submissions are private vals as well, and I believe they are only used while the object is being set up, probably inside the init block where the collectors are launched. Keeping them as fields holds references beyond their purpose and suggests the class reads them later. I'll turn those five into plain constructor parameters. Parameters can still be read from init blocks and property initialisers in Kotlin, so setup keeps working. If any member function still uses one, the compiler will say so, and that one has to stay a property.

The same cleanup applies to Tracker and GenuinePresenceStep, whose doc comment should say nothing reads those flows back. Behaviour shouldn't change. Camera-hub tests over the shadow camera should confirm the events, encoded frames and outcomes still flow through.